The base fragment class is referenced as `BaseFragment2` across the app, and many files alias it back to `BaseFragment` on import. The name is confusing and the aliases hide which class is really used. Callers should refer to the base fragment as `app.ui.BaseFragment` directly, so imports, casts and supertypes read consistently everywhere.

In SdkCallback, the error branches cast `controller.view()` to `BaseFragment2` so they can call `dismissProgress()` and `showResponseError(response, controller.fragment as ConfirmListener?)`. The file imports `app.ui.BaseFragment2` by that name. Other files either import it the same way or alias it (`import app.ui.BaseFragment2 as BaseFragment`, or `as FragmentNavigation` in the Biometric fragment). The goal is one name, `BaseFragment`, so the class itself is probably being renamed in `app.ui`. Once that happens, every plain reference to `BaseFragment2` stops compiling.

Here I only change the import and the three casts. Their behaviour stays the same: the cast still fails if the view is not a base fragment. A type alias kept under the old name would avoid touching every call site, but it would keep the confusing name alive, so I am not doing that. Java files such as ActionClickListener and WebNavigationClickListener need their field and constructor types updated too. Files that imported the class under the `BaseFragment` alias just drop the `as`. The Biometric fragment keeps its `FragmentNavigation` alias. A full compile is the real check, and I should grep afterwards for any `BaseFragment2` that is left.